In the N23 activity, two local variables have misleading names. `ridingTaskInfo` in `getTopActivity` looks like a typo for "running", and `ActivityLayout` in `buildLayout` is capitalized like a class even though it holds layout parameters. Rename both to clear, conventional names so the code reads correctly. Behavior must not change.

`getTopActivity` asks the `ActivityManager` for one running task, stores the list in `ridingTaskInfo`, and reads `topActivity` from the first entry. The name does not match what the list holds: it comes from `getRunningTasks`, so `runningTaskInfo` fits. In `buildLayout`, the local `ActivityLayout` is a `LayoutParams` instance. It is capitalized like a type and named after something it is not. `layoutParams` follows Java's lower-camel convention for locals and says what the value is. Both variables are scoped to their methods, so renaming them means updating only their own uses. That is the declaration and the `get(0)` call in one method, and the declaration, the assignment and the `setLayoutParams` argument in the other.

This is a pure rename. I leave the existing comment about the empty-list assumption and the `get(0)` behavior alone, and I keep `FILL_PARENT` as it is rather than mixing other changes in. No test is needed beyond the code still compiling and the screen building as before.